The category screens for live, movies and series each need the ordering store that belongs to them. They reach for it through CategoryOrderStore's companion objects, asking for a live, a movie or a series store, and InstanceProvider can't answer those requests today. Each screen should get its own store.

InstanceProvider already hands out stores as getCategoryOrderStore, getSecondaryCategoryOrderStore and getTertiaryCategoryOrderStore. CategoryOrderStore now types its three companions as InstanceProvider instead of StoreCompanion. It also gains instance, secondaryInstance and tertiaryInstance, and the comment on those fields says live, movies and series. The screens, though, probably ask for the stores as getLiveStore, getMovieStore and getSeriesStore, which don't exist. So the methods they call are missing.

I'll add those three as thin delegates: live maps to the primary getter, movies to the secondary, series to the tertiary. That order follows the comments about live, movies and series. Writing fresh singleton logic would risk giving two store instances for one category. The delegates skip the null check on context that the getters they call probably already do, so that stays in one place. A test should check that each named getter gives back the same object as the getter it wraps, and that the three categories get different stores.